On the lucky wheel, the hand-luck (today's luck) ranking dialog does not work. Its close button, refresh layout and rank list are looked up by ids that do not match the dialog's layout. The dialog needs to find them so the ranking shows and can be closed.

In bindContent, LuckyTurntableHandLuckRankDialog looks up closeButton, refreshLayout and rankRecyclerView by R.id.close_iv, R.id.refreshLayout and R.id.recycler_view. The dialog's layout probably names these views closeIV, twinklingRFL and recycler, in the same camelCase style as the top-1 ids the method already uses (top1CIV, top1NicknameTV). If so, findViewById returns null. The ranking then never fills and the close tap does nothing, or the dialog crashes on first use. The fix is to point the three lookups at the layout's real ids. The layout should keep its names, because other code may already depend on them. The top-1 lookups stay as they are.

Alongside this, sumPrice on the rank bean is changing from int to String. Wherever the dialog shows sumPrice, it should set the text directly and not format an int. That still needs a look. A test should open the rank from tv_hand_luck_rank after a draw. It should wait until the recycler holds an ItemView child, then tap closeIV and check the dialog is no longer showing.